Apps using the SDK can only ask the MaaS360 agent to connect to the enterprise gateway by guid or usage identifier. They cannot pass along a domain, username and password that the user has typed in. Because of this, a wrapped app that collects gateway credentials in its own UI has no way to hand them over, and the user may be prompted again or the connection may fail. The public gateway service needs a connect variant that takes domain, username and password. Those credentials should reach the agent with the connection request.

Today the gateway connection remote method holds only a MaaS360GatewayGuid. When it runs, it calls connectMaaS360Gateway with the String array that Utils.writeToParcel produces from the shared secret and that guid. The IPC model already has MaaS360GatewayCredentials in the same v1 package, so the missing piece is carrying that object through this method. The gateway service side passes domain, username and password down and builds the credentials only when a username is given. The existing no-argument connect() routes through the new overload with nulls, so this method must behave exactly as before when the credentials are null.

I'll add a constructor that takes the guid string plus an optional credentials object and chains to the existing guid constructor. I'd rather not change the AIDL signature with a separate call. Instead I'll write the credentials with the same Utils.writeToParcel and the same shared secret. Then I'll append their first two entries after the guid's two, so the request becomes a four-element array. I'm assuming writeToParcel returns a two-element array. That matches how I'm indexing it, but the agent side needs a look to confirm it reads elements 2 and 3 as credentials. It should also tolerate the two-element form. With null credentials the request array is exactly what writeToParcel returns for the guid alone, as it is now.

The other constructors, the guid-object one and the skipPrompt variant, leave mCredentials null, so they keep sending the plain request. A test should pin two things down. With null credentials the array passed to connectMaaS360Gateway has length two and equals the guid encoding. With credentials it has length four, the guid encoding comes first and the credentials encoding follows.